The skills row in chat still uses the old skill category enum and the old skill list holder. Those are being replaced by a filter model and a unified skills state. This dispatch lambda has to build the LazyRow from the new types, so the row's chips and renderer stay consistent with the rest of the skills screen.

Right now, case 4 of DispatchLambda2.invoke casts f$0 to SkillList. It then builds the LazyRow items from SkillCategory.entries, feeding them through a ListGetterFunction and a SkillListItemRenderer that also gets the list and the ChatPresenter. The rest of the skills package is moving to SkillFilter and SkillsState. So the cast and the entries source here have to follow, or this lambda will throw a ClassCastException or fail to compile against the new types.

The smallest change is to swap the imports, cast f$0 to SkillsState, and take the row's items from SkillFilter.entries. The local name skillList, the item count from categories.a(), and the getter and renderer wiring all stay as they are. SkillListItemRenderer has to accept SkillFilter items and a SkillsState in its constructor, and I still need to check that file and the place that builds this lambda with tag 4. A test should check that the row shows one item per SkillFilter entry, and that picking one reaches the ChatPresenter.